When loading or displaying an album cover fails, the error dialog shows the raw exception message. That text is technical and may not match the user's chosen language. The dialog should show a localized, user-friendly message about the image instead, like the rest of the interface.

In MainWindow, the two image-handling catch blocks for VinylManagerException clear the icon, log the exception through VinylManagerLogger, and open an ErrorWindow whose message is e1.getMessage(). AlbumWindow has the same two catch blocks. The user therefore sees whatever string the exception carries, which is not translated through Language. I want all four sites to pass Language.getInstance().get("error.image.message") as the message. The exception object still goes to ErrorWindow and is still logged, so the detail is kept for diagnosis.

A per-exception mapping is an option, but every one of these sites is image-specific, so one key is enough. The key needs an entry in each language resource, which I still need to check. Otherwise the dialog probably shows a placeholder or the key itself. A test could confirm that the key resolves to a non-empty string in every supported language.